The Robolectric activity tests keep redefining the same small helpers. EventTest has its own private routines for reading a row's text and for faking a pull-up gesture, and it takes home() from QuestionTest. Other suites do the same thing, for example OrderTest borrowing popup and dialog helpers from ShopTest. Test classes should not depend on each other, and the copies drift apart. The events suite should use one common set of helpers for opening home, reading list rows and their text, and pulling to load more. Opening "my events" should also check that the menu click really leads to the events screen.

EventTest currently carries two private statics. content(list, position) inflates a row through the adapter and reads the R.id.event_content TextView. pullUp(view) dispatches a hand-built DOWN, MOVE, UP sequence of MotionEvents at fixed coordinates. The suite also statically imports home from QuestionTest, so it depends on a sibling test class just to get a logged-in MainActivity. IrrigationTest and OrderTest show the same habit: each has its own copy of "getView, cast to TextView, getText", and OrderTest pulls popup, dialog and password helpers out of ShopTest. The fix is to move these pieces into ServerTest, which every suite already extends, and have EventTest call them.

ServerTest gains home(laBh). It saves user 1 with the given plot, stores the user name, and sets up MainActivity. It also gains text(View, int) next to the existing activity-based text, and row(AbsListView, int), which asks the adapter for a view at a position. Once those exist, content(list, i) in EventTest becomes text(row(list, i), R.id.event_content). Direct getView calls, such as the one for the approval row and the one before performItemClick, become row(list, i). The TextView, SystemClock and MotionEvent imports and the QuestionTest import can then go.

For the gesture, I want a shared pull(view, distance) like the one OrderTest calls with -400 on its refresh layout. It is probably being added to ServerTest alongside the other helpers, and ServerTest's new imports of MotionEvent and SystemClock fit that. EventTest's old path also called list.setSelection(9) and waited until the list could no longer scroll down before dispatching the touches. I need to confirm that the shared pull produces an upward drag large enough for the action_pull_to_refresh layout to trigger loading more. If the layout only loads more once the list is at the bottom, I either keep that scroll step or make sure pull handles it, because otherwise the wait for 12 items would time out. The assertions stay the same: 10 items, then 12 after the pull, the text of the first and last rows, and after the pause/resume the texts at positions 8 and 9.

In myEvents I also want to tighten what the test proves. Right now it clicks ll_messages_manage and builds ActionActivity from whatever nextIntent returns, so a click that opened some other screen would still pass as long as an intent was fired. Capturing the intent and asserting that its component class name is ActionActivity, then building from that same intent, makes the navigation part of the check without changing the rest of the flow.

An edge case is that row() passes null as convertView each time, which matches the old code. Repeated calls therefore inflate fresh rows rather than reading shared state. performItemClick receives a view that is not attached to the list, just as before, so item click handling should be unaffected.

Other suites change the same way: IrrigationTest drops its inline getView/TextView casts, and OrderTest stops importing from ShopTest and calls the base helpers instead. The tests should still confirm that the messages entry opens ActionActivity, that 10 rows grow to 12 after the pull, that the fab filter leaves one item whose detail shows the expected title and body, and that the unapproved application row reads "未审批" and opens its detail page.